The notification detail screen works, but its code is hard to read and maintain. Fields and locals carry misspelled or meaningless names (a blur view called "blulrr", a "progressBar2" with no first one, palette colours named c and d, intents numbered 0 and 1). The event handler returns bare numbers 2 and 3, and there are redundant casts, including a raw Glide builder cast that discards generic typing. I want this class cleaned up so the names say what things are and the return codes are readable. Runtime behaviour must stay exactly the same.

Right now NotificationOpenScreen loads the post's image with Glide as a bitmap, shows it in thumbnail, calls applyPaletteColors, and hides progressBar2. That method builds a Palette named bR, pulls a dark colour into c and a light colour into d, and stores them in col as d, c, c, d. It then either blurs the bitmap into img_blulrr on API 23 and up or falls back to a gradient. The doc comment describing col is written in terms of those single letters, so it only makes sense if you have the code open next to it. The handle method takes (int i, Object o), starts with r = 2, sets r = 3 in the default branch, and returns r. A reader has to rely on the comment above it to know what those numbers mean.

None of this is a functional bug. It is naming debt. The fix I want is renames and removing noise. I am not restructuring anything. I will rename img_blulrr to img_blur, progressBar2 to progressBar, bR/c/d to palette/dark/light, and intent0/intent1 to intent. Each intent sits in its own branch of the if/else, so both can be called intent without clashing. In handle I will name the parameters eventId and data. The comment that says "o must be a WallpaperItem" must be updated to refer to data, or it goes stale. I will also reword the col doc comment to use light and dark.

For the return codes, I would rather not add new constants in this class. The Handler2 contract probably already defines named values for these results, and I plan to use REQUEST_DENIED for the default of 2 and NO_HANDLER_INSTALLED for 3. This is the part that needs care. I still need to confirm that those names resolve in this class and that their values really are 2 and 3. If they don't match, the rename would quietly change what callers of handle see. Callers may branch on that result, so a mismatch there would be a real regression hidden inside a cleanup.

The casts are the other piece. The Glide chain is currently wrapped in a cast to the raw RequestBuilder type, which throws away the Bitmap type parameter. Glide.with(...).asBitmap() already yields a builder typed to Bitmap, so the cast adds nothing. Dropping it lets the compiler check the CustomTarget<Bitmap> properly, and the RequestBuilder import goes away with it. The (FrameLayout) casts on findViewById are redundant with generic findViewById, and so are the (boolean) casts on getBoolean, which already returns a primitive boolean.

One trap: the layout id is still R.id.img_blulrr. This file is the only code change, so the XML id keeps its old spelling. Only the Java field name changes, and the findViewById lookup must keep using the existing id. Every use of the two renamed fields has to move together: the lookups and the initial visibility toggle in onCreate, the visibility toggles in onResourceReady and onLoadCleared, the runOnUiThread gradient setter, the blur target, and the null-out in onDestroy. Missing one is a compile error rather than a silent bug, which makes the rename low risk.

A test should pin down the handle contract. Events 8, 10 and 11 should return the same value as before, 2. Any other event id should return 3. Event 10 should still copy only the fav flag from the passed WallpaperItem onto post. Beyond that, it is worth checking that both intents still carry the same extras under the same keys. The ScreenImageDetails path should still get isFromCategory false and a one-item post_list. The blur and gradient paths should still target the same view.